The codebase is cluttered with small redundancies that static analysis flags, such as needless casts and fully qualified names where imports already exist. In the car-choosing screen, the price range setup carries such noise. I want it cleaned up with no change in behaviour, so real warnings stand out.

When the header view is set up in ChooseCarFragment, it sets the price RangeBar pins with setRangePinsByValue, passing DEFAULT_LEFT_PRICE and DEFAULT_RIGHT_PRICE each wrapped in an explicit float cast. The parameters take floats, and the constants are probably floats already or ints. Either way Java converts them without help, so the cast adds nothing and the IDE flags it as redundant. This is part of a wider tidy-up that also drops redundant locals, casts and fully qualified names elsewhere. So I keep this edit minimal and leave the constants' declarations alone.

The one thing I need to confirm before dropping the cast is that RangeBar has no int overload of setRangePinsByValue. If it does, removing the cast would quietly call a different method. If there is only the float version, the pins still start at the full range described in the comment, matching mMinPrice and mMaxPrice. No new test is needed, but a quick manual check should confirm the pin labels and the initial range look the same as before.